The hang-up reason panel in the 1v1 live room still uses the old component API for view setup, lookups of room-level interfaces and reading its own root view. The 1v1 room components, starting with the invite-to-room panel, are moving to the newer component host API, and this panel should move too so the room's components follow one model. Behaviour must not change: the reason list, the rounded upload button, the swap to the confirmation layout, the hang-up callback two seconds later, and isShowing should all work as they do today.

Right now HangupReasonComponent does its setup in initView. It gets the RecyclerView and the upload TextView with unchecked casts on findViewById, and it resolves HangupCallback through iocContext. isShowing reads getComponentView(). showReasonLayout hides the first reason layout with the invisible(...) helper, shows the second with showView(...), and posts notifyHangupCallback after 2000 ms. The sibling InviteToRoomComponent is moving to onViewCreated(view: View?), getComponentHost().getInteraction(...) and getView(), and this component should match it. Mixing the two models inside one room is the thing to avoid.

I'll move setup into onViewCreated and call super first. I'll use the typed findViewById<T> in place of casts. The RecyclerView is required, so I'll assert it with !!. That fails as early and as loudly as the cast does today, while a missing upload button is skipped with ?.apply. For the two reason layouts I'll use the invisible()/showView() view-extension form, which probably fits the new helpers better than the free functions. HangupCallback is looked up through getComponentHost().getInteraction. The existing safe call stays, so no callback is fired when none is registered. isShowing switches to getView(), which is still null-safe.

I could keep iocContext as a shim in the base class, but that would leave two lookup paths in use. I'd rather change the call sites, as the invite component does. I still need to check that getInteraction returns null, not throwing, when nothing is registered, because the safe call depends on it. A test should check that the layout swap happens, that HangupCallback.onHangup runs once after the delay when it is registered and does nothing when it is not, and that isShowing follows the root view's visibility.